The title finder's "use this title" action reads the chosen document type as an `Info`. The new idea rows and the standards chips pass a `StandardInput` instead, so the export action has to accept that type. If it does not, picking a title fails its cast. The rule should stay the same: MAKALAH with questions gets the three-argument callback, and everything else gets the two-argument one.

When `classId` is not 0, `ExportAction2` casts `value` to `Info` and checks whether `type.getValue()` equals "MAKALAH" exactly and whether the idea's questions list is non-empty. If both hold, it calls the `Function3` primary callback with the questions and discussion joined line by line. Otherwise it uses the `Function2` secondary. `IdeaItemLambda` now builds it with a `StandardInput` standard, and `TitleListContent` types its titles and item actions as `StandardInput`. That makes the `Info` cast wrong. The fix is to cast to `StandardInput` instead, change the import from `app.info.Info` to `app.titles.StandardInput`, and update the constructor doc comment. I want to keep the untyped `Object` constructor instead of adding a typed one, because the `classId` 0 branch uses the same fields for different types.

This relies on `StandardInput` having `getValue()`. `IdeaItemLambda` reads `standard.value`, which suggests it does, but I still need to check. A test should pin four cases: MAKALAH with questions calls the three-argument callback, MAKALAH with an empty list falls back to the two-argument one, a lowercase "makalah" is not matched, and another type goes to the two-argument callback.